TknpView, the custom chart view that draws daily intake totals, has loop variables with meaningless names. The grid-value loops use i5 and i6. The main record-drawing loop uses i2 and index2 for the current and next positions. Anyone reading or changing how the x positions, date labels or filled path are computed has to work out what these counters mean. I want these variables renamed so their role is obvious, with the chart rendered exactly as it is today. This fits a wider cleanup of unclear local names across the codebase.

In the grid setup, one of two loops runs from 0 to gridDivisions inclusive. It fills gridValues with multiples of either 200 or a computed magnitude. The counters are i5 and i6. Each is local to its own for statement, so both can take the same descriptive name, step, with no clash. In the drawing loop, a manual counter i2 walks the records list. At the top of each pass it copies i2 + 1 into index2, guards against overflow through CollectionsKt.throwIndexOverflow, and assigns index2 back at the end. i2 drives xCenter, the first-point check that starts fillPath and path with moveTo, and the last-record check that closes fillPath down to the baseline. I'll rename i2 to index and index2 to nextIndex. The manual counter looks odd next to a for-each, and forEachIndexed or an indexed for loop would be tidier. But changing the loop's shape is more than a rename, so I'll keep the structure as it is.

Every change here is a local variable, so nothing outside the method sees it. I need to replace every use, including the comparisons with 0 and records.size() - 1 and the final reassignment. A leftover i2 would fail to compile, or worse, pick up some other variable of the same name. I'll keep the conditions and arithmetic character-for-character. That covers the inclusive bound on gridDivisions, the index < 0 guard and the barSpacing math. The same kind of cleanup is going into other classes, such as the closed flag in the swipe callback and the texts and keywords lists in the view keyword collector. This file is just one part of that work.

There's no behaviour to test beyond regression. The best check is to render the view with a known list of records, ideally one record and several. Then compare the label positions, the grid values and the start, interior and closing points of the path with the current output. A single-record list matters because there the first and last checks both apply to the same point.